The folder-save bottom sheet is hard to read because its names do not say what things are. Two imports are aliased, so the click helper and the progress dialog appear under names other than their real classes. The view-model property has an unclear suffix. The property said to hold folders actually holds every document, files included. The loading spinner and the method that shows it are named as if they were a folder dialog. Please give these clear, accurate names without changing any behaviour, so the next person working on the dialog is not misled.

The dialog imports ClickUtils as ButtonBinder and ProgressDialog as LoadingDialog. Anyone who searches for either real class name will not find it used here, and the aliases add nothing. I'll drop both aliases and refer to ClickUtils and ProgressDialog directly. The three click bindings for new-create, save and back-level stay exactly as they are; only the name in front of bind changes.

Several names are misleading or opaque. The constructor property mViewModelGX ends in a suffix whose meaning is unclear, so it becomes viewModel. The list assigned from viewModel.fileList is called folders, yet the KDoc above it already says it is the full query result with files included, and that displayList holds only the folders. Calling it documents makes the name agree with the comment. folderDialog holds a ProgressDialog that is created once and reused for every insert and update, so it becomes progressDialog, and showFolderDialog becomes showProgressDialog. Nothing about folders is shown by that method.

Inside the method bodies I'll rename a few locals. The Observer lambdas on statusMessage take a parameter named handle, although the value is a status tag compared against "dialog_insert" or "dialog_update", so message fits better. The list parsed from childrenJson with TypeToken is named child even though it is a list, so it becomes children. In the subfolder-create branch, childDatas is assigned to a temporary result, serialized into json, and then assigned. I'll assign gson.toJson(childDatas) straight into displayList[parentPosition].childrenJson. That is the same call on the same list with the same target, so the stored JSON does not change.

I'm keeping this a pure rename. The order of showProgressDialog, then insertFile or updateFile, then registering the observer stays as it is. The tags, the emptying of displayList before loadFolders, the visibility toggles and the mode handling in the back-level listener all stay as they are too. Comments such as the one about swapping the mode blocks keep describing the same code. It is tempting to also restructure the observer registration, but mixing that into a rename would make the change harder to review, so I'm not doing it here.

The risk lies outside this file. viewModel, documents and progressDialog are public properties, so anything reading mViewModelGX, folders or folderDialog will stop compiling. showFolderDialog is public as well. I know ScanTest waits on the dialog's isAdded and must now wait on progressDialog. I still need to check the activities and fragments that construct FolderSaveDialog. Callers that pass the view model positionally are fine. A named argument mViewModelGX = ... would break, and any external use of folders would need updating too. FolderSaveCallback and the type parameter are untouched, so save callbacks behave as before.

For tests, the existing ScanTest flow is the right pin. It creates a folder through the input dialog, clicks tv_confirm, waits until the progress dialog is no longer added, and then decodes childrenJson with the same TypeToken. If that still passes with the property renamed, it shows three things. The spinner is still shown and dismissed on the tagged status message. The inline toJson still writes the appended child. And the reload still repopulates displayList without duplicates. A compile of every caller covers the renamed public members.